The "mine" screens start face verification by calling start(...) and startFlow(...) on FaceAuthFlow, but the class only has verifyWithFace, so those screens do not compile. Both names should run the same face verification with the same callback, type, account and name.

FaceAuthFlow has native methods: verifyWithFace(callback, type, account, name), verify and submitVerify, which both take an extra string. The calling screens expect start and startFlow with the same four arguments as verifyWithFace. I will add two plain Java methods that pass those arguments straight to verifyWithFace. They will not be new native entry points, because declaring more natives would need matching native implementations that probably do not exist. Pointing them at verify with an empty extra would also be a guess about what verify does.

The callback type stays FaceFlowResultCallback, which other callers, such as the order detail permission callback, now implement directly. Because the aliases only forward, there are no new edge cases: null arguments reach verifyWithFace just as they do now. A test should pin down that start and startFlow each hand the same callback, type, account and name to verifyWithFace exactly once.